The settings screen test only checks that the menu opens the settings and that the tabs switch pages. Nothing verifies that choices made on a page take effect. Two behaviours need coverage so that regressions are caught. On the layout page, tapping the item display choices should save the last one tapped and uncheck the other. On the LAN page, turning client mode on with a malformed sub-cashier IP address should be refused, with an error shown on the field.

Right now theMenuOpensTheSettingsAndTheTabsSwitchThePages opens SettingActivity from the menu and asserts that layoutSettingView is shown. It then clicks rbAbout and checks the title reads "关于" and that aboutSettingView is shown. It never interacts with the controls on a page, so a broken radio group or a missing address check would go unnoticed. I want to extend this test rather than write a new one, because it already has the activity open on the layout page and walks the tabs.

On the layout page I click rb_item_lable_char and then rb_item_lable_pic. Then I assert that PosDatabase.getSysParm("item_lable", "") returns "pic" and that the char button is no longer checked. That covers both persistence and the mutual exclusion. Next I switch to the LAN page with rbLocalService and put "192.168.1.1000" in et_setting_localService_address_sub. The address looks plausible, but one octet is out of range. Then I set switchButton_setting_localService_client_sub to checked. The test should pin that the field's error reads "请填入正确IP地址" and that the switch has reverted to unchecked. I need to import RadioButton for the cast. The existing About checks stay at the end, so the tab switching is still covered.